Screens that take the "mode 2" or default path in ContentLambda4 get nothing from the resource helpers to put the app's colours around their surface. They need their content wrapped in a Material theme built from the given theme colours, so they look consistent with the rest of the app.

IconResource already exposes small composable helpers as @JvmStatic functions, such as m, which wraps content in the app's rounded Panel. These helpers take ThemeColors2 and content passed as Any. Nothing lets a caller wrap a screen in MaterialTheme using those colours, yet ContentLambda4's mode 2 and its default branch want exactly that. I'll add one more static composable next to m, with the same shape. It builds a colour scheme with colors.toColorScheme(), passes it to androidx.compose.material3.MaterialTheme, and invokes the content inside.

Because content arrives as Any, I have to cast it to a composable lambda of no arguments returning Unit before calling it. The cast is unchecked, so a wrong type passed by a caller only fails at runtime. I'll suppress the warning rather than change the parameter type, to match how m is declared. Other changes in this batch add fields to VideoPlayerState and to the entry classes, but this file only needs the new wrapper. A test should check that content rendered through the wrapper sees MaterialTheme.colorScheme equal to colors.toColorScheme().